legalLinksOpenTheirPages is timing-dependent: it waits a fixed 4000 ms after start and then assumes the auth screen is up with the splash-fetched app config in place. On a slow run it fails spuriously. The test should wait for the real preconditions so it passes reliably.

Right now the test calls driver.settle(4000) and immediately casts driver.current to AuthActivity. It then clicks the Terms, EULA and Privacy links and expects the URLs that come from the app config the splash fetches. Two things must be true by then: the splash has handed over to AuthActivity, and the config has landed in the login preferences. A fixed sleep guarantees neither. If either is slow, the cast fails or the links open the wrong pages. Raising the sleep only makes the test slower without making it correct.

I'd rather poll for the actual state. I'll use driver.settleUntil with a 20000 ms ceiling. The condition is that driver.current is AuthActivity and NostraSharedPreferences.getLoginPreference() holds a non-empty string under the terms-page key. settleUntil needs to exist on AppDriver, so that needs a look. The driver's scripted click and type steps should wait for their targets the same way, up to ten seconds. The comment about the splash config moves up to the wait it now explains. The assertions on the three opened URLs stay the same.